The delete-handling manager still reads its cached delete record through Java-style getter and setter calls, uses a free-function form of the multi-line check, and passes itself explicitly to the user-level log helpers. The record, the multi-line check and those log helpers have moved to a more idiomatic Kotlin shape elsewhere in the codebase, so the manager must follow or it will not build. Bring the manager in line with these APIs. Nothing users see may change: clear-all recall, slide-down restore, delete-mode selection and the recall tip must behave exactly as they do today.

The manager keeps a single cached delete record, `cacheDeleteProcessData`. It reads that record's last delete type, deleted text and timestamp in many places, through calls like `getLastDeleteType()`, `getDeleteText()` and `getTimestamp()`. It writes it back with `setDeleteText(...)` on the restore path. The cached record now exposes these as Kotlin properties, so every call site has to change to plain property access: `lastDeleteType`, `deleteText`, `timestamp`. The write becomes an assignment. The `isFromKeyboard()`, `isDeletable()` and `mark*()` calls keep their current form, because they are behaviour methods, not accessors.

Two other kinds of call move with this. `hasMultipleLines(text)` becomes an extension called on the deleted text. `userLazy(this) { ... }` and `user(this, ...)` drop the explicit tag argument. The manager is a `TagProvider`, so the helpers can probably take the tag from their receiver. The same receiver-based form appears elsewhere, for example `debugLazy` in the floating keyboard manager. I leave `warn(this, ...)` and `fatal(this, ...)` as they are. Only the user-level helpers need to change here, and I don't want to widen this past what the new APIs require.

I could add thin getter shims on the record so the old call sites keep compiling. That would leave two ways to read the same state and would defeat the purpose of the move. Updating the call sites is mechanical and keeps the file consistent with the rest of the codebase, so I do that.

The logic itself has to stay exactly the same, so I check each condition after editing. `getCacheDeleteType` still returns `LongText` when the deleted length is over 20 or the text spans lines, and `Default` otherwise. The continuous-delete guard still bails out when the gap since the cached timestamp is under 100 ms and the last type is a clear-all. With no cache, the timestamp falls back to 0, so the gap is large. The nullable chain there must stay `old?.lastDeleteType?.isClearAll() == true`, so a missing record still reads as false. The tip check still returns early when the cached text is shorter than 15 in the non-first or blank case, under the same `count < 2` gate.

On the restore path, the only change is that the trimmed text is written back through the property. It still applies only to a left-swipe delete and only when the cached text ends with the recovered span. The extension form of the multi-line check also needs a look: it must accept a `CharSequence` and behave the same as the free function. Otherwise the `LongText` choice could shift quietly.

Tests should fix the delete-mode boundary at 20 versus 21 characters, plus the single-line versus multi-line case. They should also cover the 100 ms clear-all guard, with and without a cached record, and the tip threshold at 14 versus 15 characters on a later showing. For the left-swipe restore, a test should check that the cached text loses the recovered suffix while other delete types are left alone. `getIsCacheDeleteDataReusable` should be true only for a clear-all record that is not from the keyboard. The last-delete-text accessor should return text only for single, continuous and left-swipe deletes.